Searching child files breaks when the device rotates. After the search screen is recreated, typing a new name finds nothing, because the list it searches has been dropped. Searching should keep working across a configuration change. The list should still be released once the user actually leaves the screen.

Right now SearchChildFileActivity.onDestroy sets the static childFiles to null every time it runs. A rotation also calls onDestroy, so the recreated screen's initView and searches run against a null list. Whatever opens the screen sets the list beforehand, but a recreation does not pass through that opener again. I'll clear the list only when isFinishing() is true. Then a real exit still drops the static reference, and a recreation keeps it. I'd rather not move the list into a saved-instance Bundle or the ViewModel for now. The comment already makes callers responsible for setting childFiles, so this is the smallest fix that matches that design.

The test in ChildFilesTest has to stop using the Screens.next helper. It should build the activity through an ActivityController from the intent that main started. Then it can call recreate() after the first query. Before recreating, it asserts that "红" gives one result, 小红. After recreating, it searches "刚" on the new instance and expects one result. That pins down that the list survived the configuration change.